Opening a hotspot whose content has an embedded video iframe that is not wrapped in a centred paragraph fails: the detail screen never shows the article. Editors don't always centre the video, so these hotspots should open and show the video first, then the text before it, then the rest, as centred ones already do.

In HotspotDetailActivity, contentStr rebuilds the HTML as the iframe, then everything before it, then webImgStr, then everything after the closing tag. The "before" part ends at the index of the literal `<p style="text-align: center;"><iframe`. When that wrapper is missing, indexOf returns -1 and substring(0, -1) throws, so the content is never loaded. I'll look up the centred form first and, only if it is absent, cut at the bare `<iframe` instead. This keeps centred content unchanged, so its wrapping `<p>` is still dropped from the "before" part, and bare iframes now work too. Matching only `<iframe` everywhere would leave a stray opening `<p ...>` in front of the centred case. Whether contentStr can ever be reached with no iframe at all still needs a look, since the iframe extraction itself would fail then.

The test should swap hotspot 2's content for a bare iframe placed between two plain paragraphs and open the detail screen. It should then wait until the WebView's loaded data contains the iframe followed directly by the first paragraph. The original content goes back in a finally block, so other tests sharing the store are unaffected.